The transactions ring on the P&L analysis screen cannot be filled straight from the P&L analysis response. It should show the numbers of won, lost and break-even trades from that response, so the screen reflects the user's real trading results.

Right now the circle view only offers setData, which takes three counts named stockNum, etfNum and optionNum and writes them into the stock, ETF and option text views. Callers have to pull values out of the response themselves. What the ring should show is the winRatio part of PnlAnalysisData: winNum, loseNum and breakEvenNum. I'll add a method that takes the whole PnlAnalysisData and passes those three values to the existing setData in that order. That way the screen code only hands over the response, and any later change to the data sits in one place. I'm not writing a second set of text-view assignments, because that would repeat what setData already does.

The view IDs and parameter names still say stock, ETF and option, so the ring's labels probably need a look to confirm they read won, lost and break-even. The caller that receives the analysis response has to call the new method. A test should check that winNum, loseNum and breakEvenNum land in the first, second and third text views, and that zero counts show as "0".